The Samsara boss test checks two unrelated behaviours in one method: that an unguarded normal hit is left untouched, and that the ultimate deals a fixed 20 damage with its slowness effect. The ultimate check silently relies on hits left over from the first check. Each behaviour should be tested on its own, against a freshly spawned boss.

Right now unguardedNormalHitIsUntouchedAndUltimateHitsForTwenty spawns one SamsaraBossEntity and reuses it. It asserts 12 damage from hitWith(samsara, 1) and no MOVEMENT_SLOWDOWN on the player, then asserts 20 damage and slowdown amplifier 3 from hitWith(samsara, 7). That second call only lands the ultimate because one hit was already made. If hitWith lands the given number of hits and returns the last damage, as it probably does, the ultimate falls on the eighth hit overall. The coupling is easy to miss, and if the first assertion fails, the ultimate is never checked.

I'll split this into anUnguardedNormalHitIsUntouched and theUltimateHitsForAFixedTwentyWithItsEffect, and each will call spawnSamsara() itself. Because the second test starts from a fresh boss, its count has to be 8 instead of 7 to reach the same ultimate hit. The assertions stay the same: 12 damage and no slowdown for the normal hit, 20 damage and amplifier 3 for the ultimate. The player field is probably reset per test in setup, but I still need to check that so no effect carries over between the two tests.